The options record keeps two flags under misleading names. The one called vibrateOn actually records whether the review request has already been shown. The one called debugMode actually marks whether a backup prompt is pending on the next menu entry. Anyone reading the code or tests is misled. The flags should be renamed to say what they mean, with the stored options format and the behaviour left exactly as they are.

The options loader reads byte 2 of record 1 into MMain.vibrateOn and byte 4 into MMain.debugMode. The writer stores them back at the same positions. Neither flag has anything to do with vibration or debugging. showReviewRequest sets vibrateOn so the review prompt is asked only once, and GameScene checks it together with stagesCleared>20. MenuView sets debugMode on entry, opens popup 4 if it was already set, and clears it when saveFlag 12 succeeds. I am renaming them to reviewAsked and backupPending. Adding new fields instead would leave the old names in use. Moving the bytes would break options that players have already saved.

The byte positions stay the same in both the load and save paths, and so do the defaults in the exception fallback: false for both, and writeOptions(false) still runs. Every reference has to follow the rename: the MMain declarations, MyGame and its doc comment, GameScene, MenuView and its comment, and the tests in StartTest, GameHost and DialogsTest. The existing tests should still pin down two things: a fresh start gives reviewAsked false, and showing the review dialog sets reviewAsked and writes 1 to saved byte 2.